The editor's timeline listener interface is empty, so the full editor cannot learn when the user taps beside the clips, trims a clip, scrolls the strip, moves the time position, or needs to resize. The editor should receive these events to keep its own state in step with the strip.

At present `TimelineListener` inside `MYEditorTimeLine` has no methods. Its doc comment calls it the full editor's view of the strip, but it carries nothing, so whatever holds it cannot react to the strip. The callbacks I want are: a tap outside the clips; a trim, carrying the clip index, which side (`isRight`), the new position and the old one; the scroll offset with total height and overlay height; the current and previous time for display; and a request to adjust the editor height with a bottom offset.

I am making every method a `default` no-op, not abstract. That way existing implementers, anonymous or not, still compile and can override only what they need. The separate interface for handle trims stays as it is. Next, the timeline's touch, scroll and trim code probably has to call these methods wherever it has a non-null listener, and the editor has to override the ones it uses. A test should check that a trim reports the right index, side and both positions, and that a tap outside the clips fires exactly one callback.